The send button in group chat misbehaves during a hold-to-record style long press. If the system cancels the touch, for example when a parent takes over the gesture, the long press is never finished or reported as cancelled. The held duration can also reset in the middle of a press. Separately, the steps progress bar draws one more step than requested. Both should behave as expected.

In `GroupChatButtonSend`, `timerLong` is a plain local `var` inside the composable. Any recomposition during the press therefore resets it to 0, so both the duration and the `timerLong == 0L && isFirst.value` check that separates a tap from a long press become unreliable. Holding it in `remember { mutableStateOf(0L) }` with delegated `by` access keeps the value across recompositions. That needs the `setValue` import. The touch handler also has no `ACTION_CANCEL` branch. An `ACTION_CANCEL` leaves the coroutine `job` running and never tells the caller anything. I add a cancel branch that cancels and clears `job`. If it was a real long press, meaning not the zero-timer first-touch case, it calls `onCancel(true)` and then `currentLongClick.value(timerLong, true)`. I still need to check that `onCancel` is the parameter I think it is. A cancelled tap should not fire `onClick`. Either branch resets `timerLong` and `isFirst`.

In `StepsProgressBar`, `repeat(numberOfSteps + 1)` draws an extra `Step`, so it becomes `repeat(numberOfSteps)`. Tests should check three things: the step count equals `numberOfSteps`; a cancel after a long hold calls `onCancel` and not `onClick`; and a quick tap still calls `onClick`.